The reservation manager type in com.evdatec.manager is named `ReservationScreen`, which wrongly suggests a UI screen rather than the manager that presenters and models use to hold reservation state. It should be renamed to `ReservationDialog`. Every consumer, including SubscriptionMapPresenter2, needs to be updated so the project still compiles.

SubscriptionMapPresenter2 imports `com.evdatec.manager.ReservationScreen` and takes a constructor parameter `reservationManager` of that type. Other consumers depend on the same type in the same way: PixPurchaseModelImpl, AdditionalServicePresenter, the promo-code, calendar, duration and event-chooser presenters, and TicketPromoCodeModel. The name is being changed at the type's declaration, so every reference to the old name has to follow or the build breaks. I'm changing only the import and the parameter type here. The field name `reservationManager` and every call made through it stay as they are, so behaviour does not change.

I'm not adding a typealias that keeps `ReservationScreen` alive. That would leave two names for one type, and the old misleading one is exactly what we want gone. Other files also change and are probably the declaration plus more call sites. I still need to grep for leftover `ReservationScreen` references, including DI modules and test fakes. Compiling is the test: existing presenter tests should pass without any change in behaviour.